In ChangeAddressFragment, the local that holds the "valid" value read from Hawk is named `again`. The name does not say what the value means, so the branch choosing how an address is replaced is hard to follow. It should get a name that states its purpose, and behaviour should not change.

The code reads two values from Hawk: "position" as an Int into `pozition`, and "valid" as a String into `again`. It compares `again` to "valid" to decide whether `pozition` indexes allAddressList directly or counts past the realName entries into unknownAddressList. The comments already explain both branches. The name `again` says none of this, and a reader has to look up the Hawk key to see that it is a validity marker. I am renaming it to `validFlag` so the condition reads for what it checks.

This is a rename of a local, so only the declaration and its single use in the if-condition change. The Hawk key, the cast, the comparison string and both branches stay as they are. `pozition` is also oddly spelled, but I am leaving it alone to keep this change narrow. No behaviour changes, so no new test is needed. Existing coverage of the replace path, if there is any, should still pass.